Selling an NFC-e item whose ICMS group is ICMSSN202 (Simples Nacional with ST, CSOSN 202) doesn't work properly. The vBCST value the caller sends is never passed on to the tax configuration, so the ST fields are probably misassigned. The sale should succeed like ICMSSN201 does, with vBCST honored.

In the ICMSSN202 branch, the XML parser builds the array for fnConfigIcmsSN202 from orig, CSOSN, modBCST, pMVAST, pRedBCST, pICMSST and the optional pFCPST (str6). vBCST is never read. That probably shifts every later field by one position relative to what the configuration routine expects: pICMSST lands where the ST base should go, and pFCPST takes pICMSST's place. The tidiest fix is to read vBCST with getChildText and insert it between pRedBCST and pICMSST, keeping the order the ICMSSN201 XML already uses (modBCST, pMVAST, pRedBCST, vBCST, pICMSST). I'm not changing fnConfigIcmsSN202 to drop the field. I still need to confirm that its indexing and array-length checks expect this eight-element layout.

If vBCST is absent, getChildText returns null in that slot, the same way the other optional tags are handled. For the test, I'm adding an ICMSSN202 group to the existing loop in NFCeVendaTest, with vBCST 14.00 and pICMSST 18.00, asserting that aCFVenderXml_NFCe returns 1.